The missed-call verification screen leaks work past its own lifetime. Each time the user dials a verification call, a new phone-state listener is registered with the telephony service and never unregistered. Listeners therefore pile up on redial and keep firing after the activity is destroyed, possibly re-triggering sign-in on a dead screen. Separately, the callback for re-initiating the verification session can run on a background thread even though it drives UI. The screen should keep at most one live call listener, drop it when the screen goes away, and deliver session callbacks on the UI thread.

Right now, when the verification call is placed, the code builds an anonymous PhoneStateListener and passes it straight to telephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. It tracks _lastState, which starts as CALL_STATE_IDLE so the first idle callback is ignored, and reacts to the call finishing. Because no reference is kept, it can never be passed back with LISTEN_NONE. Every redial adds another listener, and all of them outlive the activity. A call ending after the activity is gone would still run the listener's logic against a finished activity and keep that activity from being garbage-collected.

My fix is to hold the listener in a field, _callStateListener. Before I register a new one on a redial, I unregister the previous one with LISTEN_NONE, so only one is ever live. In onDestroy I unregister whatever is still held, clear the field, and then call super. I considered unregistering in onStop instead. I'm rejecting that because the existing flow relies on the user leaving the app to take the call and then onStart resuming sign-in. Tearing the listener down on stop would cut that flow. onDestroy is the right boundary.

The second problem is in reInitiateSessionWithServer. It uses the two-argument Futures.addCallback, so the callback may run on whatever thread completes the future. The callbacks probably touch views and the _isVerificationInProgress flag, so I'm passing an Executor that forwards to runOnUiThread. That also means using the three-argument overload, which newer Guava requires anyway. It needs the java.util.concurrent.Executor import. I still need to check whether other addCallback sites in this file have the same issue.

For tests, I'd pin down four things:
- Dialing twice leaves exactly one registered listener, and the first one receives LISTEN_NONE.
- Destroying the activity unregisters the listener and nulls the field.
- A call-state change after destroy triggers nothing.
- The reinitiate callback runs on the main looper even when the future completes on a worker thread.